The membership status enum now has an UNKNOWN value, and the mapping from membership status to user type does not cover it. That breaks the exhaustive `when`, so the build fails. Members whose status is UNKNOWN should be treated like UNKNOWN__, with no user type and null returned.

Today `NfgMembershipStatus.toUserType()` is an exhaustive `when` that sends UNKNOWN__ to null. FORMER_MEMBER and NEVER_MEMBER go to REGISTERED_GUEST, NON_REGISTERED_MEMBER goes to GUEST, and CURRENT_MEMBER goes to MEMBER. The status enum now includes an UNKNOWN constant, probably from an updated schema. No branch names it, so the `when` expression is no longer exhaustive and will not compile. I could map UNKNOWN to GUEST or add an `else` branch. But the function already returns a nullable type so that callers handle an unrecognised status. An `else` would also hide any status added later. So the right fit is to put UNKNOWN on the same branch as UNKNOWN__, returning null.

I also update the KDoc so it says both values map to null. Callers already deal with null, so they should need no change. Other exhaustive `when` expressions over `NfgMembershipStatus` elsewhere still need a look. A test should check that UNKNOWN and UNKNOWN__ both return null and that the other mappings stay the same.